The node-validity checks in InfoElement compare validity codes against bare numbers 0 through 4, so readers have to guess what each value means. The validity states should be referred to by meaningful names. This keeps the error mapping readable and in step with callers such as DBImpl.

Right now isValid() treats a validity code of 0 as valid. assertValidNone switches on the raw cases 1, 2, 3 and 4 to pick between the deleted-or-not-created, deleted-in-current-transaction, created-in-another-transaction and DB-closed messages. The same bare numbers appear elsewhere: DBImpl compares getValidityCode(false) to 0, and the nearby code uses literal list types, privileged-action ids and framework flags. The meaning only lives in the message names, and a renumbering would quietly break the mapping. I am naming the codes in InfoElement, with names matching the existing Messages constants so the switch reads one to one.

The constants have to be compile-time constants with the same values, because switch case labels must be constant expressions. I need to check that they are declared that way and that none of them clash with an existing field. DBImpl also has to use InfoElement.NODE_VALID, so that constant needs at least package visibility. Behaviour should not change. A test should check that isValid() and each assertValidNone message still match their old numeric codes, including the default branch.